The tab-selection callback in the game detail screen names its boolean parameter with a misspelling, "isSeleted". This makes the code harder to read and search. It should use the correct spelling, matching a broader cleanup of unclear parameter and local names across the activities.

In GameDetailFragmentActivity, setSelected takes a parameter misspelled as isSeleted. It is passed to gameTabLayout.setTab and then decides whether to move the viewPager to the position and call lazyLoadData on that fragment. Before that check, the method hides replyLayout and the soft keyboard and shows bottomCommentLayout. The misspelling is only a naming problem, but it breaks searches for "isSelected" and looks sloppy next to the other activities, where arg0-style and vague names are getting meaningful ones. Examples are onPageScrolled's parameters and the search and download views in bindTitleButtons.

The fix is to rename the parameter to isSelected and update its two uses inside the method body. Java parameter names are not part of the override signature, so callers and the interface this method implements need no change. Behaviour stays exactly the same. No new test is needed, but existing tab-switching behaviour should still compile and run as before.